Several Robolectric test classes each carry their own copy of the steps for tapping a reciter row in MainActivity and opening the sura list, and similar copies for opening the player and setting the language. The copies drift and are tedious to keep in step. SowarJobsTest should use the same shared way of opening a reciter as the other tests.

In SowarJobsTest, the open(tab, position) helper selects the action-bar tab and idles. It then takes the ListView from the ReciterListFragment via A() and performs an item click on the given row. It pulls the next started intent from shadowOf(main), builds and sets up a ReciterSowarActivity with it, and idles again. It also pauses and stops main before building the sura activity. PlayerJobsTest and PlayerControllerRulesTest repeat the same click-and-build steps, so I am moving them into AppTestSupport.openReciter(main, tab, position). That helper returns the ActivityController and idles the main looper itself.

Here I keep the tab selection and the pause/stop of main in the test, since they are specific to it. The one ordering difference is that main is now paused after the sura activity is built, not before. That should not matter, because the intent is already captured. The existing sowar-job tests should keep passing unchanged. The imports for ListView, Intent and Robolectric may no longer be needed in this file, so I need to check that.